When a user taps a hashtag on a post in a media stream, nothing happens. The tap should open a new screen titled with that hashtag. The screen should list only the menu's posts that carry it, newest first, loaded from the server. Readers need a way to follow a topic within a stream.

APIServiceHelper starts every server call through a helper method. For the media stream, getMediaStreamGetJob builds a menu intent, adds the after-id and gap-consumer extras, and hands it to start with the job's callback and constructor. The fragment's onHashtagClicked is empty today, so a tapped hashtag goes nowhere. The fragment and presenter will open a filtered stream, and the filtered provider will call a static helper here. It takes the menu id and hashtag, puts the hashtag on the same menu(null, menuId) intent, and starts the filtered job under its own JOB_CALLBACK.

I keep this in the helper rather than starting the job from the provider directly, so that all job launches go through one place. The filtered provider's constructor also registers for that same callback through BaseProvider. The hashtag should reach the job unencoded, because the job URL-encodes it when building its options. It also needs a check on how a missing hashtag is handled, since the job falls back to an empty string. A test should confirm that the job receives the menu and the hashtag extra.